DateHelper formats and parses dates by building its own SimpleDateFormat with a hard-coded Locale.CHINA, apart from the shared date utility the rest of the app uses. Date formatting and parsing should go through one place so behaviour stays consistent and is maintained once.

Right now getDateAfterDays adds the requested number of days to a Calendar and formats the result with a fresh SimpleDateFormat on DAY_PATTERN and Locale.CHINA. parseDateToMillis also builds its own formatter and catches ParseException so it can return null. The class already imports DateUtils2, so the shared helpers are within reach. I'll route formatting through DateUtils2.formatDate(date, pattern) and parsing through DateUtils2.parseDate(pattern, date). That drops the local ParseException handling and the SimpleDateFormat and Locale imports.

The documented contract has to survive: parseDateToMillis returns null when the text does not fit the pattern. I'm relying on parseDate returning null on failure rather than throwing, and I still need to confirm that. I also need to check which locale and lenience DateUtils2 uses, because that could change the output. Its argument order is pattern first, then text, which is the reverse of formatDate, so it's easy to swap by mistake. Tests should cover a valid date round-tripping to the right millis, a malformed string giving null, and getDateAfterDays producing the expected day string.